The test for the native add-device scan creates the desk with Devices.nearby only after the first scan has timed out. That happens mid-flow, so the test doesn't say up front which device it is about. Set the desk up at the start, out of range, and bring it into range only when the retry needs it.

Right now aDeskFromTheNativeAddDeviceScanIsBoundAndOpensItsPage signs up, denies location, and opens the add-device screen. It waits 21_000 ms to see "No device found", and only then calls Devices.nearby("C05A02A02"). So the desk doesn't exist during the first scan at all. The setup is split across the story, and the comment says the desk is "put in range" where "come in range" would fit better. I'd rather declare the desk beside the signed-up phone. I'd create it with nearby and immediately call leave(), then call appear() just before btNotFindRetry. I'm assuming leave and appear exist on the device handle with those meanings. I still need to check that, and also that leave() really hides the desk from the Bluetooth scan rather than only disconnecting it.

Nothing else in this file changes. The later uses of desk.name and btAddDevice keep the same variable, and only its declaration moves earlier. The test should still show that the first scan finds nothing within 20 s even though the desk already exists. It should also show that the retry then lists the desk's name. This checks that leave() keeps the desk out of range and that appear() brings it back in.